The dialog helper class is hard to read because almost every call carries explicit casts that do nothing. Strings are cast to CharSequence before being passed to AlertDialog.Builder methods, an Activity is cast to Context, a null is cast to String, and anonymous OnClickListener instances are cast to their own type and wrapped in extra parentheses. I want these redundant casts gone so the dialog code reads like ordinary Android code and is easier to maintain. The behaviour of every dialog, including its titles, buttons, listeners and cancelability, must stay exactly the same.

Today DialogHelper builds its dialogs through AlertDialog.Builder and reaches the app settings screen through an Intent. Each call site wraps its arguments in casts that the compiler does not need. setTitle, setMessage, setPositiveButton and setNegativeButton get their String arguments cast to CharSequence. showSettingsDialog casts the Activity to Context when it calls showDialog. openAppSettings passes (String)null as the fragment to Uri.fromParts. Every anonymous DialogInterface.OnClickListener is cast to DialogInterface.OnClickListener and wrapped in an extra pair of parentheses. None of this changes which overload is picked or what the code does at runtime. It only adds noise.

My plan is a purely mechanical cleanup. I drop each cast and keep the expression it wraps. String already implements CharSequence, and Activity is already a Context. An anonymous class declared as new DialogInterface.OnClickListener is already that type. Removing the casts therefore cannot change overload resolution, with one exception I need to check. setTitle, setMessage and the button setters on AlertDialog.Builder also have int overloads that take resource ids. A String argument can never match those, so the CharSequence overload is still chosen. Once the casts are gone I also remove the extra parentheses around the listeners, so each call just ends with the closing brace and parenthesis.

The null passed to Uri.fromParts needs the most care. A bare null can become ambiguous when a method has overloads that differ only in a reference parameter. As far as I know, Uri.fromParts has a single signature (String, String, String), so a plain null resolves cleanly. I will confirm that this file compiles against the project's Android SDK. I am not considering a broader refactor, such as lambdas or merging showOkDialog and showYesNoDialog. The goal is readability with zero behavioural risk, and lambdas would depend on the project's Java language level, which I have not verified.

Some things must stay exactly as they are. The request code 978 passed to startActivityForResult stays. So does setCancelable(false), and the comment explaining it stays too. The fallback listener that calls dismissOnClick when onClickListener is null keeps working, and so do the negative-button handlers that call dismissOnCancel and dismissOnNo. The null check that reassigns onClickListener keeps its meaning. I expect no other file to need changes, because no public signature changes.

Tests for this would mostly guard against accidental behaviour changes. For showOkDialog and showYesNoDialog, a test should assert the message text, the "OK", "Yes" and "No" button labels, that the dialog is not cancelable, and that the negative button dismisses the dialog. For showSettingsDialog, a test should assert that clicking "Allow" starts an Intent with action android.settings.APPLICATION_DETAILS_SETTINGS, a package: URI for the activity's package, and request code 978. A clean compile is the main check that overload resolution is unchanged.